The cache factory that supplies the sync component still declares its result as the old `flow.Flow2` type. Consumers such as the profile fragment now inject a Kotlin coroutines `Flow` for network state. The factory should produce the coroutines `Flow` so injection lines up and the old type can go.

Right now `ComponentFactory` is a `dagger.internal.Factory<Flow2>`. Its static `provideComponent` and its `get()` both return `Flow2`. Each call pulls a fresh `NetworkMonitor` from `sourceProvider` and passes it to `SyncModels.INSTANCE.provideComponent`, wrapped in `checkNotNullFromProvides`, and nothing is cached. Code elsewhere is moving to `kotlinx.coroutines.flow.Flow`. `ProfileFragment`, for example, now injects `Lazy<Flow<NetworkState>>` and calls `NetworkConnectivity.awaitConnected` on it. So the binding this factory declares has to match that type.

The fix is to change the import and all three type positions to `Flow`, and leave the provisioning logic as it is. I'm not adding caching, because the class comment says the factory keeps no result. The Java signature uses a raw `Flow`, which probably matches how generated factories erase Kotlin generics. I still need to confirm that `SyncModels.provideComponent` now returns a coroutines `Flow`, and that the component wiring that imports `ComponentFactory` compiles. A test should check that `get()` gives a non-null flow and calls `NetworkMonitor` again on every call.